On the product type screen, tapping a first-level category shrinks the left list to half the screen width. The category names still show in that narrow column, beside the picked row too, and crowd it. Once any first-level row is picked, the names in that list should be blank. The test that checks for the old behaviour has to go. A few tests that build adapters directly, rather than going through the screens, should be dropped as well.

Today ProductType1ListAdapter.getView calls super.getView, which binds the name into i_p_t_tv_type1. It then only handles the background for the selected and unselected rows, so every row keeps its name after a pick. I'll look up the TextView in the bound row and clear its text whenever selectPosition >= 0. That covers all rows, not just the selected one, because the whole column has narrowed. I'm relying on selectPosition staying below zero before any pick, so the initial full-width list keeps its names. Because super.getView presumably rebinds the text each time, a recycled row should get its name back if the selection is ever cleared. I still need to check whether pressing back, which restores the full width, also resets selectPosition. If it doesn't, the names stay blank after going back.

In ProductTest, the assertion that "新鲜肉类" stays in row 1 after tapping row 0 now contradicts the new behaviour, so it goes. A better check would be that the row text is empty. I'm also dropping the checks that construct ProductType2ListAdapter1, OrderDetilAdapter and OnselfAdressAdapter by hand through their extra constructors. Those constructors are probably not used by the screens themselves. That leaves the adapter imports in those test files unused, along with Collections in ShoppingTest and AddressTest, so they go too. The width, back-key and second-level list checks stay as they are.